A per-upload session in the media upload service can hang indefinitely: if the quit request lands between the session's check and its wait, the worker thread sleeps forever and every queued intent stalls behind it. Quitting a per-upload session needs to release the worker reliably, and should affect only the session that receives it.

Today the per-upload branch loops on `quitRequested` outside the lock, then enters `synchronized(lock)` and calls `lock.wait()`. The flag is read without holding the monitor. If the quitting side sets `quitRequested` and notifies between that read and the `wait()`, the notify is lost. The worker then waits with nobody left to wake it. Since the IntentService has a single worker thread, later intents queue up behind it forever. The flag is also never reset. Once one session ends, `quitRequested` stays true, so any later per-upload session falls straight through without waiting.

I'll move the lock outside the loop so the check and the wait happen under the same monitor. The loop stays, to cover spurious wakeups and swallowed interrupts. After exiting I clear `quitRequested` while still holding the lock, so each quit is used up by the session it ended. The code that requests the quit should probably set the flag and notify while holding `lock`; that still needs checking. A test should fire the quit right before the wait and assert the worker exits. It should also run two sessions back to back and assert the second one waits for its own quit.